The class behind the call audio — routing, ringtone playback, media session and device monitoring — carries the unclear name AudioDeviceMonitor2. The name hides what the class does and makes the audio code hard to follow. It needs a name that says it manages the app's audio.

In this player listener, the first-ready path creates `holder.audioMonitor` when it is null and then adds a fresh `CallbackDispatcher2` listener. `releaseAudioMonitor` takes the monitor and unregisters its `deviceCallback` when one is set. Both places use the type `AudioDeviceMonitor2`. That class does far more than watch devices: other code reaches into it for ringtone state, the media session callback, headset-plug handling and Bluetooth SCO. So the name misleads readers. I am giving it a descriptive name, AppAudioManager, rather than wrapping or splitting the class. A pure rename keeps behaviour fixed and keeps the scope small.

The rename has to reach every reference. That includes the `AudioListener` nested type that `CallbackDispatcher2` implements, the casts in `DispatchTask5` and `EventReceiver`, and the fields and constructors in the SCO controllers, `PlayerTask`, `MediaSessionCallback` and `RingtonePlayerListener`. The doc comment in `EventReceiver` that names the cast target needs updating too. The existing behaviour stays as it is: a new listener is still added on every first-ready while the monitor is reused. Since nothing changes at runtime, a clean compile plus the existing call-audio tests should be enough to confirm it.